Tapping either button on the delete confirmation dialog in My Dramas still deletes the drama, and its videos go with it. The same happens on the other delete prompts. Only the confirm button should delete; cancel should just close the dialog. The screen also needs to keep compiling now that the shared response type's success check is a method call.

In MyDramaFragment the long-press delete shows a MessageDialog whose bindListener ignores which button was pressed (the first parameter is `_`). It dismisses the dialog and then always shows progress and sends the delete request. So cancel is handled like confirm. I'll name the parameter `which` and, after dismiss, return early from the lambda unless `which` is 1. Dismissing before the check means both buttons still close the dialog. I'm treating 1 as the confirm index because the same check is going into the other delete dialogs. The MessageDialog contract probably deserves a quick look.

Separately, `Resource.isSuccess` is now called as a function elsewhere. That means both the delete callback and the page-load callback here need `isSuccess()`. The other screens make the same fix and the same switch. A test should show that cancel sends no delete request and removes no row, while confirm still deletes and removes the item at `position`.